Views in DashboardActivity and in other activities, fragments and view holders are declared with a bare @BindView that names no view id. ButterKnife cannot bind them, so the fields stay empty or the build fails. Each field should bind to its layout view again.

Right now each bound field in DashboardActivity carries a bare @BindView with no value. That covers mainView, tabBar, deleteCameraText, deleteCameraTitle, cameraPopup, toolbarHelp, toolbarBoost, toolbarUnderline and statusBannerHolder. ButterKnife needs a view id to find each view, so without one the annotation is useless. The binding code probably won't even generate. statusBannerView has no annotation, and I leave it alone because it is probably set some other way. I'll give each annotation the matching R.id: main_view, dashboard_tab_bar, delete_camera_title_text, delete_camera_title, retail_app_popup, toolbar_help, toolbar_boost, app_bar_underline and status_banner_holder.

I could switch to findViewById or view binding, but that would change a lot of files for nothing. Adding the ids keeps the existing binding path as it is. The same repair runs through the view holders and fragments, and some of those also need an import of uk.co.elnero.retail.android.R. I still need to check that this file already resolves R, and that every id exists in its layout with the right view type. In particular, status_banner_holder must be a FrameLayout and retail_app_popup a LinearLayout. A test should inflate the dashboard and assert each field is non-null.